The effect and tool-hit hooks declare local x, y, z and world variables that are never used, and the compiler flags them. This is dead code across many item and effect classes. It should be cleaned up without changing behaviour, so the hooks read clearly and the warnings go away.

In FlightMobEffect, both m_6385_ and m_6386_ read the entity's coordinates through m_20185_, m_20186_ and m_20189_, and its level through f_19853_, into locals. Neither hook uses them. The procedures FlightEffectStartedappliedProcedure and FlightEffectExpiresProcedure take only the entity. The same template appears in the m_7579_ hit overrides of the Darkness tools and swords. DarknessAxeItem also wraps its procedure call in a stray block. The reads look like plain getters with no side effects, so dropping them should not change behaviour. I'll still check that before relying on it.

I'm deleting the locals rather than passing them on, because the procedure signatures don't want them. Once the locals are gone, the Level import here is unused and goes too. In each other file I need to check whether Level is still referenced before removing its import. The ordering stays the same: super.m_6386_ still runs before the expiry procedure, and the hit overrides still return retval unchanged. A test should pin down that the start and expiry procedures each still fire once on the entity.